When an image upload fails, the uploader still records the image step as finished. When the final check finds the image or video URL missing, it reports failure without clearing either step's state. A later attempt can then wrongly treat a failed step as done. Failed steps should count as not done, so a retry really uploads again. Callers also need a way to supply their own address for the share-link request, with the generated one used otherwise.

Today the image upload's onFailure and onOtherFailure callbacks set mImgUrl to null but set mImgUploadComplete to true, then clear mIsRunning and call the failure callback. In the branch where both uploads are done but mImgUrl or mVideoUrl is null or empty, the code reports failure and leaves mImgUploadComplete and mVideoUploadComplete as they are. Those flags probably decide whether a step gets skipped or counted as finished, so leftover true values could make a retry skip an upload that never produced a URL. I'll set mImgUploadComplete to false in both image failure callbacks and reset both flags in that final failure branch. A test should fail an image upload, retry, and check that the image upload runs again. It should also hit the missing-URL branch and check that both flags end up false.

For the share link, sendToPocoGetUrl always builds its address with generatePostPocoUrl. I'll let the constructor take an optional post address, stored as mUrlPostPoco. When that value is non-null and non-empty it is used; otherwise the generated address is used as before. A caller-supplied value is simpler than adding switches inside generatePostPocoUrl. The constructor gains a parameter, so the demo call that passes "demo_2017" needs an extra null in that position, and any other callers of the constructor need checking.